The chart height helpers no longer build against the current chart config store, because the accessor they read the main chart height choice from is gone. They should compile again and still size the main chart from the user's stored height setting.

Both height helpers in this utility class, getChartBaseHeight and the method above it that also reads the R.dimen.dd72 dimension, ask ChartConfigStore.getInstance().getMainChartHeightType() for an int. They start from a 245dp default, switch to 278dp when the value is 1, and take a different branch when it is 3. The store probably no longer has that accessor, and the same stored value now probably comes back from getEntryCount. I point both call sites at getEntryCount rather than putting the old accessor back on the store, so the store does not end up with two names for one value. Other call sites in the same pass are moved to their current APIs in the same way.

The name getEntryCount is unclear for a height choice. Before relying on it, I still need to check that it returns the same codes, 1, 3 and everything else, and not a count of something. A test should set each code in the store and check that getChartBaseHeight gives 278dp for 1, the 3-branch value for 3, and 245dp for any other value.